The Kotlin build reports warnings for unnecessary non-null assertions wherever `!!` follows a `findViewById` lookup in MainActivity, and the same pattern runs through other activities such as the settings, topic history and free-color finish screens. That noise hides warnings that matter. The assertions should go, the views and listeners should behave exactly as they do now, and the build output should get quieter.

In MainActivity, the tab setup inflates `layout_tab_pager_item` and fetches `tab_pager_image` and `tab_pager_text` into variables typed as non-null `ImageView` and `TextView`. The rate-us popup fetches `rate_push_us` and `rate_push_close` and wires click listeners onto them. Every one of these lookups ends in `!!`. Because the assigned types are non-null and the lookups use the generic form, the compiler already treats the results as non-null, so `!!` adds nothing except the "unnecessary non-null assertion" warning. Removing it changes no behaviour. If an id were missing from the layout, the failure would still be a crash at that line, only with a different exception.

I am only dropping the assertions, not moving to view binding or synthetic accessors, because that would be a much larger change than clearing warnings. The popup fields that really are nullable, `popupContent!!` and `popupWindow!!`, stay as they are. The other activities get the same cleanup, except the `ivTopCover` lookup in TopicHistoryActivity, which keeps its `!!`. There is no logic to unit-test here. A compile with no new warnings, plus a quick manual check that the tabs and the rate-us popup still respond, is enough.